When a cluster's details are requested again while it is open, and the user presses back before the answer arrives, the late answer reopens that cluster. The spaces list then no longer behaves as if nothing is open. A detail answer that comes in after leaving a cluster should be ignored, and the list should stay in its "nothing open" state.

In ClustersActivity, onEvent for ClusterSettingsUpdatedEvent copies the event's cluster and members into currentCluster and currentClusterMembers whenever the cluster is non-null. The feed probably posts a RefreshClusterDetailsEvent when it finds no posts, which starts a new GetClusterDetailRequest. If the user goes back before that request returns, its ClusterSettingsUpdatedEvent still lands and sets currentCluster again, so getCurrentCluster() is no longer null on the list screen. I will guard the assignment so it only applies when the event's cluster id equals getCurrentClusterId(). That is narrower than cancelling the request, and it also drops answers for some other cluster. Going back probably clears the current cluster id, but I still need to confirm that.

The test in ClusterDetailFragmentTest pins down the race. It opens "Hiking Club", posts RefreshClusterDetailsEvent, and presses back. It waits until ClustersFragment and the clusters_list view exist, then runs fetch(new GetClusterDetailRequest("c2")) so the late answer arrives. It then asserts that the action bar title is "Your spaces" and that getCurrentCluster() is null.